The activity's content wrapper only accepts a saved login, but on a fresh install or after sign-out the credentials store has none, so the app cannot start cleanly. It should accept a missing login and still draw every screen on the app's background.

Right now MainActivityOnCreateContent declares savedCredentials as a non-null Credentials. The activity reads it from credentialsStore.credentialsFlow.first(), and that read can give back nothing when no login has been stored. The loader type is moving to Credentials?, so this wrapper has to accept Credentials? too. I don't want to invent a placeholder Credentials value at the call site, because "no login" is a real state and the screens below should be able to tell it apart. The wrapper just passes the nullable value on, and whatever composable receives it needs a look so it branches on null instead of assuming a login.

Two renames come with this. The background colour is now NoirBackground, so the import, the Surface colour and the doc comment all change. The inner composable is now MainActivityContent, replacing NoirSurfaceContent. A test should compose the wrapper with null credentials and confirm it renders without crashing.